The add-product rename screen no longer builds against the reworked rename code. It still relies on Kotlin synthetic view access and on the old view-model and device-SDK API. Meanwhile, the settings rename screen and the shared rename base have moved to explicit view lookups and to a single rename view model. That view model exposes the product's model, its connection state, a single event, and the device's components.

The add-product screen should behave as before on that same foundation. It should still leave for the dashboard when the product is gone, track the keyboard, and show the right earbud hint. Its primary button should follow the product's connection.

Today the fragment reaches its views through the kotlinx synthetic import: primaryButton, renameSpinner, addProductNameLayout, removeEarbudText and renameErrorText. Its view-model calls no longer exist in the shared RenameViewModel. These are ready, model, nameNeedsAttention, connectedDevice, and a device check done by a helper with the unclear name u0. The device calls use the old SDK shape, getFeature plus request, and the ConnectionFeature import comes from the old SDK package. DeviceImage.Pi5Image.instance is also gone, since the images are now compared as plain objects.

The cause is that BaseRenameFragment and RenameViewModel have been rebuilt around several things. There is findCachedViewById on the base, and a single event for "the rename was answered". There are productModel and isConnected as live data. Device access goes through device.getComponent with prepareFeature. SettingsRenameFragment and RemoveEarbudTextObserver have already been moved over, so this fragment has to match them.

For the views, I am following the settings screen's lead rather than bringing in view binding for just this screen. renameNameInput and primaryButton are used from several places, including submit and the keyboard listener, so I turn them into getters that call findCachedViewById. The one-off views, the spinner and the two hint texts, get a lookup right where they are used. The layout that needs window insets is found once in onViewCreated.

For the view model, the existence check becomes viewModel.deviceManager.hasDevice on the identifier from navArgs.identifier.identifier, which now replaces navArgs.product.identifier everywhere. The observer is attached to viewModel.event. isReady prepares ConnectionFeature with a DisconnectRequester through getComponent and prepareFeature. The earbud check observes productModel. The old rule enabled the primary button from nameNeedsAttention; the new one enables it from isConnected. Setting isEnabled inline gives way to posting a PrimaryButtonEnabler built from the fragment and the connected flag. I am also making navArgs non-private, probably because one of the collaborators reads it. I am also dropping the stray semicolon and the needless null-safe call on contentView, which is a non-null lazy value.

The edge cases come from timing. findCachedViewById goes through requireView, so anything that runs after the view is destroyed would now throw instead of quietly touching a stale synthetic cache. That covers the global-layout listener and the enabler posted to mainHandler. I still need to check that keyboardListener is removed when the view goes away, and that PrimaryButtonEnabler tolerates a missing view. The early return when the device is absent must happen before any lookup or observer is set up, but onViewCreated runs before onActivityCreated and already sets up its lookups and the productModel and isConnected observers. isConnected may not have posted a value yet, so the button keeps whatever the layout gives it until the first connection update.

Beyond this file, PrimaryButtonEnabler has to exist in the rename package. AddProductRenameObserver has to accept the Unit event, and RenameBindingBase has to keep bindViewModel. The nav graph arguments must provide identifier. Tests should pin down several behaviours. A missing device navigates to the dashboard and registers nothing. The button's enabled state follows isConnected true and false. Pi5 and Pi7 models show removeEarbudText and hide renameErrorText, while other models do the reverse. Submitting with the button enabled clears its text and shows the spinner.